The window builders describe their UI tree with two element types whose names, `Container2` and `Element2`, say nothing about what the types are. Every builder that implements `WindowBuilder` must spell these names in its `build` override and in every helper that takes a parent and returns the built child. That makes the builder code harder to read and to write. Builder authors should instead use the clearer names `UiElement` and `BuildableElement`, consistently across all window builders. The trees the builders produce, their ids and their bindings must stay exactly as they are.

Today `EquipmentPreviewBuilder.build` overrides `WindowBuilder.build` and returns `Container2`. Almost every helper in the class follows the same shape: it takes a `Container2 parent`, builds a subtree, attaches it to parent and returns the built root as `Container2`. This holds for `buildShoulderPreview`, `createRightHandPreview`, `buildBeltDisabled`, `buildStuffPreview`, `buildCloseButton`, `buildHiddenBox` and the rest. The legs and pet helpers are the exception. `createLegsStuffPreview`, `createLegsDisabledItem`, `createPetStuffPreview` and `createPetDisabledItem` take and return `Element2`, and the two preview methods construct their root with `new Container2()`.

The need is naming rather than behaviour. The type names move to `UiElement` for `Container2` and `BuildableElement` for `Element2`. Because `WindowBuilder.build` is part of the contract, its declared return type changes with it. Each implementer, this class included, then has to change its override, or the override no longer matches. Every helper signature has to follow as well, because the helpers pass these types around.

I could keep the old names as thin subclasses or aliases of the new ones. That would leave two names for one concept, which is the confusion the rename is meant to remove. So I am doing a straight rename at every use site: signatures, parameter types, and the `new Container2()` construction sites in the legs and pet helpers, which become `new UiElement()`. Nothing inside the method bodies changes beyond that. The `elementMapStack.peek()` calls, the guarded registration when the map is null, the ids such as "EquipRC3", "equipDisabled8" and "EquipRC12", the callback arguments and the addChild on parent all stay as they are. Several comments talk about `EmptyStackException` and tolerating a null map, and those remain accurate.

Edge cases come from what the helpers actually return. `Panel2`, `Button2`, `Positioner`, `HandSlotElement` and `NamedSlot` instances are returned as the container type, so each of those classes must still be a subtype of the renamed class. The legs and pet helpers use `Panel`, not `Panel2`, and must still fit `BuildableElement`. If any of these relationships shifts during the rename, the return statements stop compiling, so the compiler catches it. Not every `2`-suffixed name is being renamed: `ElementRegistry2` keeps its name in the `build` signature, and so do `Panel2` and `Button2`.

Other builders change at the same time. `CraftWindowBuilder3`, `GuildBannerDialogBuilder` and `BackgroundDialogBuilder` get the same signature rewrite on `build` and their helpers, and more implementers and the declaring types themselves need the same treatment. I still need to search the project for any remaining `Container2` and `Element2` references. That includes casts like `(Widget2) parent` that now receive a `UiElement`, and callers that store builder results in variables of the old types.

For tests, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, a test should build this equipment window against a real `ElementMap`. It should check that the registered ids still resolve, for example "EquipRC3", "equipDisabled12", "deltaJump" and "localPlayerDisplay", and that `buildHiddenBox` still returns the `Positioner` attached directly to its parent. A second case should push a null map and confirm that building still succeeds without registering ids. Together these pin the rename to a pure type change.